On devices set to a Turkish or similar locale, the operator name lookup in the record list can fail. Lowercasing the SIM operator name follows the device locale, so a name like "WIND" yields a key that does not match the stored mapping. The key should be the same whatever the locale.

Today RecordListFragment builds the lookup key by calling operator.toLowerCase() with no argument and then stripping spaces. That call uses the default locale. The comment even says so, as if it were harmless. Under the Turkish locale, an uppercase "I" lowercases to a dotless "ı", so "WIND" becomes "wınd" with the wrong character. That key never matches what findOperatorName holds, and the search falls back to the raw SIM name. The keys are internal identifiers, not text shown to the user, so I want locale-independent lowercasing. Passing Locale.ROOT does that and needs only the java.util.Locale import. I will also update the comment so it no longer claims the default locale is used.

The fallback path stays the same: when no mapped name exists, the raw operator name is still used. The stored keys were probably written assuming ASCII lowercasing, but that still needs a check. A test should set the default locale to Turkish and check that "My Net 4G"-style input, and an input containing uppercase "I", produces the expected ASCII key.